In SelectRadioImpl, every get…InvalidityReasons method (icon, using, ignoreInExecution, label, description, onContentHolder, applyToAllRenderers) declares a local boolean named result and sets it to true. Nothing ever reads it. The methods work correctly, but the dead variable makes the compiler and IDE raise unused-variable warnings. It also misleads readers into thinking the method computes a validity flag alongside the collection of reasons. I want these leftover locals gone so the validation code is warning-free and says only what it does. The returned reasons must stay exactly the same.

Each invalidity-reasons method in SelectRadioImpl follows the same shape. It creates a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values for one property through getValues, for example P_VAR_ICON, P_VAR_USING or P_UI_APPLY_TO_ALL_RENDERERS. It then loops over those values. For literal-typed properties it adds a LiteralRangeViolation, such as NOT_A_LITERAL when the value is not a literal. For resource-typed properties it looks up getModel().getTypes(value) just before a try block. Just before the loop, each method declares `boolean result = true;`.

Within the loop bodies I can see, result is never assigned or read again, and the methods return the reasons collection. The flag looks like a leftover from a sibling "is valid" style check that returns a boolean. It was probably copied into the reasons-collecting variants, where it has no job. Before deleting it I still need to confirm that none of the rest of each method body touches result. That means the later lexical-form checks, the catch blocks, and the return statements. If any code did assign to it, deleting the declaration would fail to compile, which would make the mistake obvious.

I am not changing the methods to compute and use a validity flag, because the reasons collection already carries that information: an empty set means valid. I am also not just suppressing the warning with an annotation. That would keep the misleading local and spread noise across seven methods. Deleting the declaration is the smallest change that removes both the warning and the confusion.

The icon method has a comment saying each value yields at most one reason and that checks run in a fixed order: missing type, then wrong type, then bad lexical form. That comment describes the loop, not result, so it stays unchanged, with the declaration removed from just above it. The other methods keep their bodies as they are.

Other parts of the project probably follow the same pattern, since these methods look generated from a common template. If so, the same leftover may exist in sibling implementation classes, and whatever produces them probably needs the same fix so the local does not come back. That still needs a look. Any boolean "is valid" methods in this class that really do use a result variable must be left alone; I should check each one rather than removing every `boolean result` by pattern.

No behaviour changes, so tests should pin down that output stays the same. For each property, a value that is not a literal where a literal is expected should still produce a NOT_A_LITERAL LiteralRangeViolation. A resource whose types are missing or wrong should still yield its single reason. Valid values should yield an empty collection. Besides running those existing or added cases, a clean compile with no unused-variable warnings in this class confirms the cleanup worked.